The ad-loading code is cluttered in ways that make it hard to read and review. Callbacks copy an already-final context into a second local before using it. Elsewhere there are string builders whose result is thrown away, lookups whose return value is ignored, and instances created only to call static methods. I want this noise cleaned up so the ad flow is easier to follow, with no change in what it does.

In AdLoader, both preload paths unwrap an AppInfoContext into its realContext and store it in a final local `c`. Inside the anonymous a_2 callback, `a()` then copies `c` into `Context lc` before checking NetworkUtils.isOnline and cancelling notifications. That copy adds nothing, because the anonymous class can capture the final local directly. I'll name the outer final `lc` and drop the inner declaration, so the callback bodies stay as they are and only the capture changes. Renaming every use inside the bodies to `c` would also work, but it touches more lines. In the second method, wtf.iswtfok must keep receiving the original `context`, not the unwrapped one, and preloadAd must keep receiving the unwrapped context.

The same pass covers the listener, FacebookAdManager and AdController. I'm dropping unused StringBuilder chains, discarded AdUnitRegistry.getUnitTag and AdPlacementIds lookups, and `new FacebookAdManager()` / `new AdCache()` calls made before static calls. I'm also inlining the `bh` alias for `loader` and giving a few variables clearer names. Before deleting those lookups I still need to confirm they have no side effects. A test should pin down the unchanged behaviour: preloadAd gets the unwrapped context, and the notification is cancelled only when the device is online.